The withdraw info screen sometimes shows the server's HTML content garbled or cut off, for example when the page contains characters like '#' or '%'. After the screen's view is recreated, responses can also be handled more than once, or applied to a view that is gone. The page should render exactly as delivered, and each response should be handled once by the current view.

Today observerStaticContentApi runs from onCreateView and collects the static-content flow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. Each time the view is rebuilt, for example when the fragment returns from the back stack, a new collector starts while the old ones keep running. The old collectors still write to binding and can show the failure toast again. Collecting in viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. It is also valid at this point, since viewLifecycleOwner is available once onCreateView is running. I'll update the comment to say the view's lifecycleScope.

For rendering, webView.loadData with "UTF-8" treats the string as a data URL. Unescaped '#' or '%' in the CMS HTML then truncate or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the raw markup as-is, so I use that rather than percent-encoding the content myself. The branch that toasts it.value.message on an unsuccessful response stays the same.

A test should load content containing '#' and '%' and check that it renders in full. It should also recreate the view and confirm that a single response produces one toast.